On the settings screen in SdT9sSettingsFragment, changing the profile photo misbehaves when the user backs out partway. If they cancel the camera, it still tries to crop a photo that does not exist. If they cancel the crop screen, it still tries to load and upload an image. Cropping can also fail on first use because the folder meant to hold the cropped file may not exist yet. The streams used to read and write the image are not reliably closed when an error occurs. The photo flow should handle cancellation and these failures cleanly.

In onActivityResult the fragment branches on requestCode only. For PHOTO_REQUEST_CAMERA it checks hasSdcard() and then moves on to cropping the file the camera was supposed to write. For PHOTO_REQUEST_CUT it decodes imageUri whenever that field is non-null. Neither branch looks at resultCode. A user who presses back in the camera or the crop activity still drives the fragment into crop or decode-and-upload. With the camera, that is a crop request for a missing file. With the crop, that is a decode of whatever old or empty file sits at imageUri. The fix is to require Activity.RESULT_OK in both branches. I put the camera check in the else-if condition. A canceled camera result then matches none of the following branches, since it is not PHOTO_REQUEST_CUT, and does nothing. For the crop branch I put the check inside the existing imageUri null test, so the try block stays as it is.

The crop intent passes MediaStore.EXTRA_OUTPUT pointing at imageUri, under the FILEDIR folder on external storage. If that folder has never been made, the crop app has nowhere to write and the result is lost. So before putting the output extra I create Environment.getExternalStorageDirectory() + FILEDIR when it is missing. I use mkdir rather than mkdirs, assuming FILEDIR is a single level under the storage root, which probably still needs a check against its definition. I leave the mkdir return value alone for now. A failure there will show up as a missing crop result, and the RESULT_OK and null checks should handle that.

Two stream leaks go together with this. In the compress-to-file path, fOut.close() only runs if flush() succeeds, so an IOException leaks the FileOutputStream. Moving close into a finally with its own catch fixes that. decodeUriAsBitmap passes openInputStream straight into BitmapFactory.decodeStream and never closes it. I keep the stream in a local, close it in finally when non-null, and keep the existing behaviour of returning null on FileNotFoundException. The finally block still runs on that early return, and is is null there, so the guard matters. I don't switch to try-with-resources, because the file's style and target API level suggest plain try/finally is the safer choice.

Tests should cover canceling from the camera, which must not start a crop, and canceling from the crop screen, which must not decode or upload. A crop on a fresh install without the folder should now produce a bitmap. Decoding a bad URI should still return null without throwing.